The generated Glide types in com.brisavex.base (GlideRequests, GlideRequestBuilder) are still used directly by UI code across the app. They should move over to the shared image-loading types in app.image.glide. That way every screen depends on one image API instead of on per-module generated classes.

In this fragment, onViewCreated binds views with ButterKnife and then stores the result of getGlideRequests() in a local typed as com.brisavex.base.GlideRequests. After a null check it chains c() and a_6(R.drawable.riv_load_effect). What those oddly named methods do is unclear, but the calls have to keep resolving. The other view holders and dialogs in this migration declare their loader as ImageLoader and their builders as ImageRequest<Drawable>. So getGlideRequests() on the base fragment and activity probably returns ImageLoader now, and the old declaration would not compile.

My plan is the smallest edit that works. I swap the import and change the local's type to ImageLoader. I leave the variable name glideRequests alone, as the other call sites do, so the body stays untouched. I still need to confirm that ImageLoader exposes c() and that its builder has a_6. I also need to check that no leftover references to com.brisavex.base.GlideRequests remain anywhere. A compile of the module is the real check. Beyond that, the load effect drawable should still appear when the fragment is created.